When the full product-data refresh fails partway through inserting, the local stock product tables can end up wiped or half-filled, even though the code is meant to replace them all at once. The old contents should stay intact when an insert fails, and the app should not crash. Separately, an incremental update that returns no changed products should still go through the update step instead of being skipped.

In the full update, the delete and insert run inside `database.runInTransaction`, but the Runnable catches its own exception, calls `handleUpdateFailure` and logs. Because `run` then returns normally, the transaction is probably treated as successful and committed, so a failed insert can leave the earlier deletes in place. That contradicts the comment about never showing half-filled tables. I want the Runnable to rethrow as a `RuntimeException` after reporting, so the transaction rolls back. Then I wrap the `runInTransaction` call in a try/catch that only logs the rollback. That keeps the background thread from dying and avoids reporting the failure a second time. I would rather do this than move the failure handling outside the transaction, because it keeps the existing reporting and logging in one place.

In the incremental path, the `productsBeanList.size() > 0` guard skips `IncrementalUpdateTask` when the list is empty. The task also receives `productsRelationBeanList` and `newUpdateTime`, which probably still need applying in that case, so I make it a plain else. I still need to check that the task handles an empty product list cleanly. Tests should pin down that a forced insert failure leaves the old rows in place, and that an empty increment still runs the task.